The fragment transaction that opens the POI list from a guide map tap sets its enter and exit animations with bare integer resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The animations should be referenced by their named resources, so the code stays correct and self-explanatory.

In GuideMapClickListener's onClick, the transaction that adds GuideMapPoiListFragment calls setCustomAnimations with four hard-coded integers: 2130772011 for enter and pop-enter, 2130772012 for exit and pop-exit. These are generated resource IDs, and a resource rebuild can shift them. Then the transaction would point at the wrong animation or at nothing, with no compile error. The same transaction already uses R.id.content for the container, so named constants are the established style here. I'll swap in R.anim.fragment_fade_in and R.anim.fragment_fade_out, keeping the same pairing of enter with pop-enter and exit with pop-exit.

I need to confirm those two anim resources exist under those names and probably correspond to the IDs in use now. Otherwise the visible transition changes. The add, addToBackStack and commitAllowingStateLoss calls stay as they are. A test should check that tapping a map marker still shows the list fragment with the fade transition, and that pressing back reverses it.